The API success code 20000 is written out as a bare literal in EvaluationPresenter and in many other presenters, and in BaseResponse too. If the server ever changes it, every copy has to be found by hand. Success should be decided from one shared definition.

Right now EvaluationPresenter's onNext compares t.code against the literal 20000. It calls mView.reviewsSuccess() on a match and mView.reviewsFailed(t.message) otherwise. The same literal appears across the presenters (AddHistoryRecord, ChangePassword, AccountBalance, MemberVote, MemberDetails, AccountBreakDown, ConsultDoctor, EditorAdvice) and in BaseResponse.isSuccessful. It is the same meaning repeated with nothing tying the copies together.

I'll compare against a shared constant, HttpCode.SUCCESS_CODE from the app's constant package, and import it here. BaseResponse.isSuccessful would be the more thorough route, but switching callers to it shifts each call site's shape. AccountBreakDown, for example, also checks that data is non-null. Swapping the literal in place keeps every branch exactly as it is. The constant must equal 20000 so behavior doesn't change. A test should confirm that code 20000 still routes to reviewsSuccess and any other code passes the server message to reviewsFailed. I'll grep for other remaining 20000 literals.